In the auction session activity, the method that sets up the page on start is called openAppSettings. That name says it opens the system settings screen, which it does not do, and it misleads anyone reading onCreate or the tab-switching code. The method should carry a name that matches what it actually does.

In the session activity, onCreate registers with PublicInitDataUtils, creates the AuctionDealerApi, and then calls openAppSettings. That method has nothing to do with settings: it sets userId from the account, falling back to 0, and builds the session groups and fragments when sessionGroups is null. The name seems to have spread across several activities, some using it for the same job and others for different ones, and none of those uses open settings. I am renaming this one initPage because it prepares the page's state and fragments. The detail activity that does the same job gets the same name. Elsewhere I pick names that fit each job, such as sendSmsCode, openCamera and reloadList.

The method is private, so only this class can call it. I have to update the call in onCreate and the comment in the tab-switch code that says the fragments were added in openAppSettings. Behaviour must stay exactly the same. At most, a test should confirm that the activity still starts and that switching tabs reuses the existing fragments.